Tapping a point on the fuel chart in the asset report should bring the matching row of the report list into view. Today that does not happen reliably: the call made on the list is an unclear method, not a proper scroll. The list should scroll smoothly to the selected row.

In AssetReportController, onValueSelected reads the chart entry's x value, turns it into an int, and uses it as the list position, so x 3.0 means row 3. It then calls r1 on binding.partialAssetReport.assetReportRecycler. The name r1 is unclear and is not a standard RecyclerView scroll method. I want the standard smoothScrollToPosition, which animates to the row and relies on the LinearLayoutManager the class already imports. I prefer it over scrollToPosition because the animated move makes the link between the chart point and the row clearer.

The controller also switches from AssetReportBinding to AssetReportBinding2. The new binding probably exposes the same partialAssetReport.assetReportRecycler path, but I still need to check that. I also need to update whoever constructs AssetReportController so it passes the new binding. An x value past the last row is not clamped, so a test should check that selecting an entry scrolls to entry.x.toInt() and should cover a point near the end of the list.